The navigation test opens the screen that shows the app version and then goes straight back, so the share button and the staff entrance link on that screen are never exercised. Cover both: sharing should offer the app's text, and the staff entrance should open the staff page.

The test currently reaches the screen that shows "Version 1.623.1088.1784", checks that text, and then presses back and confirms that app_version is gone. Nothing in between touches the share_button or staff_entrance views, so a broken click handler on either would go unnoticed. I want to click each one while the screen is still up, before onBackPressed, because afterwards the views are no longer there.

For share, the started activity is probably a chooser that wraps the real send intent. So I pull the inner intent out of EXTRA_INTENT and check that its EXTRA_TEXT is "Zalnovio", rather than asserting on the chooser itself. For the staff entrance I expect a view intent whose data string is "http://localhost:8765/staff", which matches the local test server. Each getNextStartedActivity call consumes the next queued intent, so the share click has to be asserted before the staff click, in that order. No production code needs to change for this.